Save_Method in the UpdateStudyMaterialList dialog copies save_url into a local variable named url that serves no purpose and only adds clutter. Remove the redundant local so the save request reads the endpoint directly. Saving should behave exactly as it does now.

Right now Save_Method starts the progress indicator and assigns save_url to a local String url. It logs the selected IDs, fills params with the study-material fields, and builds a POST JsonObjectRequest with url and a JSONObject of params. The local never gets reassigned or changed between its declaration and its one use. So it is just an alias, and it makes a reader wonder whether url is ever meant to differ from save_url.

I'll drop the local and pass save_url straight to the JsonObjectRequest constructor. I considered keeping url as a snapshot of save_url, but that only matters if save_url could change while the method runs. Nothing in this method changes it, and reading it once at request construction gives the same value. The request method, params, listeners and logging all stay the same. No behaviour changes, so a test only needs to confirm that the POST still goes to save_url with the same body.